The XML node class still imports its logging helper from a package the rest of the framework no longer uses consistently, so logging calls are scattered across several helper locations. Separately, its small character-array helper fails on an empty string. Logging should go through one shared logger, and empty input should not crash.

Right now AbstractXmlNode imports Log2 from the framework's debug package. Other classes pull a Log2 from the log package or from an r package. I'm moving this class onto the single DebugLog in fr.pcsoft.wdjava.framework.log, the same one MsgBoxManager, FileCopier, HFSession and the others are switching to. The only call here is in the clone fallback, which becomes DebugLog.logException(logTag, e). The arguments stay the same, and so does the behaviour of returning the possibly-null node. Whether the old Log2 classes can go away depends on the files not covered here, and that still needs a check.

The private toChars helper XORs the first character when the array length is below 2. That condition also matches an empty string, and then s[0] throws an index error. Testing for exactly one character keeps the single-character case unchanged and lets an empty string pass through untouched. The same guard pattern appears in the sibling helpers, so I'm applying the same correction there. A test should check that toChars on an empty string returns an empty array without throwing. It should also check that a one-character input still gets its first character transformed, and that longer inputs come back unchanged.